The intent extras that link the joke adapters and MainActivity are bare string literals: "joksList" and the Cat_id values "1" and "2". Sender and receiver can silently drift apart. The key and the source ids should come from one shared place, with no change in behaviour.

LatestJokesTitleAdapter's click handler puts the serialized joke list under the literal key "joksList" and sets Cat_id to "2". MainActivity reads the list back with getSerializableExtra("joksList") and branches on Cat_id equalling "1", which is what JokesAdapter sends. Nothing ties these strings together, so a typo or a renumbering on one side breaks the flow without any compile error. I want the key and both ids referenced from AppConstants (JOKESLIST, JOKES_ID, LATEST_JOKES_ID). Every sender and MainActivity then use the same values.

Cat_id stays a String extra because MainActivity compares it with getStringExtra and equalsIgnoreCase. I wrap the id in String.valueOf on both ends rather than changing the extra's type, which would mean touching every reader. The "Cat_id", "id", "title" and "position" keys stay literals for now. A test should check that an intent from this adapter still puts MainActivity on the list path and that the list reads back under the shared key. That only holds if the constants keep the values "1", "2" and "joksList", which I still need to confirm in AppConstants.